The Robolectric tests borrow shared helpers from one another. RecommendationTest, DocumentsTest and JobApplicationsTest take the demo user's email, the no-argument launch() and idle() from ApplyingTest, and AccountsTest keeps its own copy of the same email. This coupling is fragile and duplicated. The demo email and the activity-launch and idle helpers should live in one neutral shared place that every test uses.

Right now RecommendationTest statically imports MARKO, idle and launch from ApplyingTest. It looks up the demo user with userByEmail(MARKO) and starts the main activity with a no-argument launch(). AccountsTest holds its own DEMO constant with the same address, marko.petrovic@example.com. It also has a launch(Intent) that returns an ActivityController, and AccountChecksTest shares it. TestSupport already provides context, signIn, startBackend and launcherIntent. The natural home for the demo email and the launch and idle helpers is TestSupport, not another test class. That way no test depends on ApplyingTest's internals just to start the app.

In this file the fix is to import launcherIntent, launch, idle and DEMO_EMAIL from TestSupport and call launch(launcherIntent()) explicitly. ApplyingTest, DocumentsTest and JobApplicationsTest need the same switch. Their remaining ApplyingTest imports, such as call, file and pick, can stay. AccountsTest drops its DEMO constant. Its Intent-taking launch becomes start, so it no longer clashes with the shared launch, and AccountChecksTest probably needs that rename too. The behaviour of the tests should not change: the same user signs in and the jobs list still has to fill before the recommendation check runs.